Three of the favorites calls in the user module service hand their results back on the wrong thread. The favorite-status lookup, adding a favorite and the removal request made from checkPhone all do this, so the UI code in their callbacks can run off the main thread. Also, when the removal request fails on the network, the caller's callback is never told. Results should come back on the main thread, and a network failure should reach the caller's onFailure.

Each of these chains calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn does not move where results are emitted. The subscription still happens on the io scheduler, so onSuccess probably runs on a background thread, and the RequestCallback the UI passes in gets invoked there. The fix is to turn the second call into observeOn(AndroidSchedulers.mainThread()). Subscription stays on io, and delivery moves to the main thread. Swapping the order of the two subscribeOn calls would not help, because only observeOn changes the downstream thread.

In checkPhone, the surrounding try/catch only catches exceptions thrown while the Observable is being built. Errors emitted after subscribing go to ApiObserver's default onError, which never reaches requestCallback. I will override onError in that anonymous observer. It calls super.onError(t) so whatever the base class already does, probably logging or a toast, still happens, and then it calls requestCallback.onFailure(). Because of the new observeOn, that also runs on the main thread. The comment above the try has to be updated, since it currently says network errors never call onFailure.

The other two chains do not get onError overrides here. Whether they should is a separate question I still need to look at.

A test with a trampoline or test scheduler should check two things for checkPhone: a failing removeGoodsFavorite call reaches onFailure exactly once, and a success reaches onSuccess with an empty string.